The event list and several other sectioned lists no longer build against the sticky-header list support. Their adapters declare header methods under names that the sticky-header adapter contract does not define, so the override annotations fail. The event list also still refers to the contract/work-time event row type by a name that no longer exists. I want these adapters to line up with the current sticky-header contract and event row type, so the project compiles again. Headers should still show and stay stable while scrolling, and work-time events should still appear as rows with their own renderer.

In DataListView the adapter marks getSectionView and getSectionItemId with @Override. The sticky-header contract behind JStickyHeaderListView probably declares a header view method and a header id method under header names instead, so neither override resolves. SettingsListAdapter, CompositeSectionAdapter, CalendarColorListAdapter, TaskSectionAdapter and DateSectionAdapter carry the same mismatch, under names such as getSectionId or getItemIdAt. The event list also tests and casts against PasonaEventItem in three places: the loop that flattens items into rows, the view-type calculation, and getView. That row class is now ContractEventItem, and its event field is still a QuatefenContract.PasonaEvent.

I am renaming the implementations to match the contract rather than adding bridging methods. The list view only calls what the contract declares, so any extra same-named methods would go unused and could drift apart. The bodies stay as they are. In DataListView the header id is the hash of the section's first item, or 0 when that item is null. The other adapters keep returning their own hashCode, or the section day value in DateSectionAdapter. For the contract-event row, the view type must still come from the WORK_TIME renderer's offset. getView must still use the renderer found by PasonaEventUtils.getWorkTimeValue(). If either changed, view recycling would mix layouts. The comment in the flattening loop still mentions PasonaEventItems; it describes behaviour that does not change, and the name there is probably worth updating too.

Other files need related fixes, such as the listener callbacks in TaskSectionAdapter and the context accessor in CalendarColorListAdapter. I will check that each one compiles. A test should show three things. Header ids stay stable across rebinds. A section whose first item is null gets id 0. A contract event placed after a section header is handled as the flattening loop's comment says: it is dropped until a date header opens a section. Otherwise it becomes a row with the work-time view type.